The ad code and its tests refer to the ads library through unclear short names: banner views as i_2, sizes as g_2, listeners as c_2, errors as m_2, and callbacks such as e() and c(). This makes the banner and fallback logic hard to read and review. The ad code should use the library's documented names (AdView, AdSize, AdListener, LoadAdError, onAdLoaded and the like), and the dashboard ad tests should keep covering the same behaviour under those names.

The production listeners, such as NativeBannerAdListener and HomeBannerAdListener, and the AdDisplay helpers are moving to AdListener, AdView, AdSize, AdRequest and AdLoader. Their load-success callback becomes onAdLoaded and their failure callback becomes onAdFailedToLoad. DashboardAdsTest still builds an i_2, calls e() on MediumRectAdListener and HomeRectAdListener, and types its bannerSize helper and text helper as g_2. Once the listeners override onAdLoaded, calling e() no longer reaches the code under test. Also, getAdaptiveBannerSize, which bannerSize returns, is probably now typed as AdSize, so the test has to move with the production code.

I am keeping the test's checks exactly as they are and changing only the names. It still calls the load callback twice and asserts that place holds one child, so a repeated load does not stack templates. It still checks that the ad view sits in largeBannerContainer. After HomeRectAdListener loads twice on the same place, it checks that the view has moved into the new template's container.

I leave the size field reads, size.a, size.b and .d, unchanged. I assume they still resolve on the size type, but I need to check that before relying on it. The l80 and o80 imports stay as they are. Other tests that call listeners by the old callback names probably need the same update.